The store-manager screen tests each copy the same setup and teardown: they log in through a store-specific helper in `@Before` and clear `Session`'s user in their own `@After`. Generic screen helpers such as building an intent, opening an activity, settling, reading text, clicking, typing and searching live in that store-only helper too. Other parts of the app cannot reuse them, and a forgotten logout leaks state into later tests. These helpers and the login handling should be shared across the whole app's tests.

Today `StoreScreens` mixes two kinds of helper. Some are generic Robolectric conveniences: `intent`, `open`, `settle`, `text`, `click`, `type`, `search` and `login`. Others are store-specific: `row`, `popup`, `sent` and the `SHOP` fixture. Every store test calls `StoreScreens.login()` in `@Before` and then repeats an `@After` that calls `Session.getInstance().setUser(null)`. That duplication sits in each file and drags in the `Session` and `After` imports. I plan to move the generic helpers into a shared class, `StandIn`, in the `com.torvodor.yoop.zdb.start` package. `row`, `popup`, `sent` and `SHOP` stay in `StoreScreens` because they only make sense for store screens. Moving the helpers is better than leaving them in `StoreScreens` and having other packages import from `storemanager`, which would couple unrelated tests to the store module.

Replacing `login()` with `StandIn.loggedIn()` lets me drop the per-class logout. For that to be sound, the new helper probably has to reset the session user itself, either before setting the test user or through a cleanup hook. Otherwise a stale user from an earlier test could survive. That needs checking when I write it. `loggedIn()` must still return the mock server, because most tests keep it in `server`, while `StatisticalanalysisActivityTest` ignores the return value. Every store test, including those not yet touched, has to switch its imports. The existing tests passing unchanged in behaviour, and not depending on run order, is the main check.